The unbind and replace-phone entry points pass bare integers (33, 44) under a hand-typed extra key to the phone-number screen, and other screens do the same. Callers and the receiver can silently drift apart. The meanings should be named in one place and shared.

Today the tv_unbind click starts PhoneNumActivity with the string key "PHONENUMACTIVITY_TYPE" and the value 33. The btn_replace_phone click sends the same key with 44. A comment explains the numbers, but nothing ties them to what PhoneNumActivity actually checks. The same pattern shows up for login (11) and bind (22) from LoginActivity and PersonalActivity. A typo in the key or a renumbering on one side would compile fine and just take the wrong branch.

I'll give PhoneNumActivity a public key constant and named type constants for login, bind, unbind and replace, and have every caller use them. I'd rather not use an enum, because the intent extra stays an int and the receiver's reads probably keep working. The numeric values must stay identical so the branching inside PhoneNumActivity behaves the same. That receiver still needs a look so it reads through the same constants. A test should check that each entry point sends the expected type under the shared key. The now-stale comment about 33/44 can be reworded.